The EMI preview use case and the mandate info popup event attributes have reworked signatures. The preview use case is now called directly, with userId, studentId and sourceId parameters instead of price, productId and emiId. The attributes type uses renamed fields such as goalID, goalName, productName, emiPlanPrice, payableAmount, screen and eventType. EmiValbeMexSharedViewModel still calls the old method and passes the old argument names, so it no longer builds. It needs to work with the new APIs, keep fetching the same preview and keep sending the same analytics values.

Right now the preview fetch calls getEmiPreviewUseCase.fetchEmiPreview. It passes emiPlanId as price, plus productId and emiId, and a comment explains that the plan id travels in the price slot. The use case is now invoked as a function with userId, studentId and sourceId. The other view model that changes with it, EmiInformationCollectionViewModel, follows the same pattern for its Digio link and student EMI use cases. I keep each value where it belongs: emiPlanId goes to userId, where price used to be, emiId goes to studentId and productId goes to sourceId. The new names don't describe these values well, and why they were chosen is unclear. So I map by meaning, not by position or name, and I should confirm the mapping against the use case's implementation before relying on it. The try block and the flow handling stay the same.

The two event-building blocks both construct EmiMandateInfoPopupViewCloseEventAttributes, which now has goalID, goalName, productName, emiPlanPrice, payableAmount, screen and eventType. productId, userType and clickText keep their names. Both blocks get the same renaming. goalTitle goes to goalName, emiFirstInstallment to emiPlanPrice, totalPrice to payableAmount, screenName to screen, and the old actionType argument becomes eventType. setAttributesModel receives the object just as before. I'm not changing which values get tracked, only the names they're passed under.

A test should mock the preview use case and check that it receives the plan id, EMI id and product id in the userId, studentId and sourceId slots. It should also check that both event paths produce attributes whose renamed fields hold goalId, goalTitle, productTitle, the first instalment, the total price, the screen name and the event type. A swapped argument would still compile, so the test is what catches it.